Hovering over corporate action icons on a chart sometimes shows no tooltip, or shows one in the wrong place. This happens when several actions share one bar. The hit test locates the icons differently from how they are drawn, so the mouse position doesn't match what the user sees. Tooltip detection should use the same icon positions as the painting.

Right now the hover lookup rebuilds the icon rectangles itself. It centers each icon horizontally on `barCenter`. It starts `y` at `getPixelHeight() - Y_INITIAL_OFFSET` and moves up by each icon's height plus `DISTANCE_BETWEEN_ICONS`, so the icons form one vertical stack. The painting code apparently uses its own layout, probably through `getIconX`/`getIconY`, which take the icon count and the icon's index. So when there are several actions, the drawn icons and the tested rectangles stop lining up. I could adjust the stacking math to match, but the two would just drift apart again. Calling the same `getIconX`/`getIconY` helpers with `baseY`, the icon, `iconsAmount = actions.size()` and a running `iconIndex` keeps them tied together. I still need to check that those helpers exist with that signature and that paint really passes the same arguments.

Some edge cases to handle. The starting value becomes a bottom boundary, so I'm renaming it `baseY`. Each icon's `y` is now computed fresh instead of decremented. The index has to go up in the same order `actions.keySet()` is iterated, and that must match the order paint uses. A test should put several actions on one bar, hover over the drawn position of a non-first icon, and expect the full list of `actions.values()`. It should also hover just outside the icons and expect an empty list. A single-icon case should keep working.